Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. In BackgroundProgressView and several other views and activities, readers must remember that 0 means visible and 8 means gone. The same calls should use the named visibility constants, so the intent is obvious and easy to review, with no change in behaviour.

In BackgroundProgressView, two methods hide the view by calling setVisibility(8). Three others call setVisibility(0), then assign a gradientColor (-1512465 or -2496513) and call updateGradient. The numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. The cost is readability: nearby files even carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. The fix is to pass View.VISIBLE and View.GONE directly. Because the constants have the same values, the compiled behaviour is unchanged. I keep the PatchProxy guards, the gradient colour assignments and the updateGradient calls exactly as they are, and only touch the visibility arguments.

Other classes need the same treatment for consistency, including FiliingNumberActivity, GroupUserInfoActivity, ActionSheet, CustomRefreshHeader, LinkEditText, FileListMoreMenu and CustomLoadingFooter. Some call setVisibility on child views, so each file has to resolve View. The ones that already use View.OnClickListener do, but the others probably need an import of android.view.View, which I should check file by file. I will not touch any INVISIBLE (4) call sites. Since behaviour must not change, there is little for a new test to pin beyond confirming that show and hide still toggle getVisibility() between VISIBLE and GONE.